The callback dispatcher no longer builds against the current dependencies. The billing proxy branch calls helpers and a result field that are no longer available. `onResultCode` is marked as overriding a member its supertype no longer declares. The dispatcher should compile again and behave as before: forward the response code and extras to the receiver, and log on a non-OK outcome.

In the `ProxyBillingActivityV2` branch, the dispatcher reads the response code from the result intent through `zzb.zze(intent, "ProxyBillingActivityV2").a`. It sends that code to `proxy.w`, passing the intent extras, or null when the intent is null. When `resultCode != -1 || responseCode != 0`, it logs through `zzb.zzk`. Those entry points are probably gone from the billing internals, which now expose the same work as `zze.zzf`, returning an object with `responseCode`, and `zze.zzl` for logging. Likewise, `onResultCode` is declared `override` against a parent that likely dropped that method, so the modifier itself breaks compilation.

I'll refer to the billing helper by its fully qualified `com.google.android.gms.internal.play_billing.zze`. The short name `zze` is ambiguous next to the helper's own method names, and a qualified name avoids any import clash. I'll drop `override` but keep `onResultCode` public, because other code may still call it; those callers need a look. Its body, the Throwable cast for codes 6–8, stays as is. Nothing else in the branch changes: the null-intent handling, the `-1`/`0` condition and the log message text. A test should check that the receiver gets the parsed response code with the intent extras, or null for a null intent. It should also check that the log fires only when the result code is not -1 or the response code is not 0.